Several classes import okhttp3.ResponseBody and retrofit2 types under unclear aliases such as f0_2, b_2, d_2, t_2 and DownloadedFile. Signatures then read as State<f0_2>, which hides what is observed or downloaded. The wanted outcome is that these files use the real type names, with no change in behaviour.

DownloadFileObserver implements Observer<State<f0_2>>, and f0_2 is only an import alias for okhttp3.ResponseBody. The same alias appears in the download and saveFile methods of several view models. In LogEventCallback and DownloadFileCallback, retrofit2's Call, Callback and Response also sit behind aliases, and SearchInLibraryFragment uses DownloadedFile for the same type. The types are fine; the names make readers go to the import block to learn that a download yields a ResponseBody. The nicer name DownloadedFile is a single outlier, and using the library name everywhere is more consistent than spreading that name around.

The fix is purely textual. I drop each alias and write ResponseBody, Call, Callback and Response directly in the import lines, signatures and generic arguments. Nothing changes at runtime. I still need to check each touched file for a local name that would clash with Response or Call once the aliases are gone. No new test is needed beyond the project still compiling and the existing download flows passing.